Two problems in the Google Calendar helper. First, the calendar queries leak their cursors: the one used to check whether booked events still exist, and the one used to list writable calendars. They are never closed, which wastes resources and can trigger strict-mode warnings. Second, the "calendar changed" dialog has its title and message swapped. Cursors should always be released, and the dialog should read correctly.

Two methods leak cursors. The one that prunes events that no longer exist queries a cursor per iteration and removes the entry through the iterator, but never closes that cursor. The method that builds the list of writable calendars declares `calendarCursor` inside a try block and never closes it. The catch there only reports the error to `AnalyticsWrapper`, so an exception while iterating would also leave the cursor open. For the event loop, I'll close the cursor at the end of each iteration, after the existence check. That probably needs a look to confirm the cursor is non-null there. For the calendars query, I'll hoist the declaration out of the try and close it in a finally block with a null check. That way it is released on success and on failure, and nothing is closed when the query itself returns null.

Separately, in the dialog built when the default calendar changes, `setMessage` gets the short failed-title string and `setTitle` gets the formatted message with the calendar name. Swapping the two calls fixes the display. A test should confirm that the dialog's title and message hold the right strings, and that the query cursors end up closed, including when an exception is thrown.